In RedeemDialogFragment, bindListeners and initViews copy this.binding into throwaway ViewBinding locals before every cast. This makes short methods noisy and harder to scan. They should read directly off the binding field, with behaviour, listeners and posted work unchanged, matching the cleanup under way in sibling dialog fragments.

Right now bindListeners reads this.binding into viewBinding and viewBinding2. It casts each one to RedeemDialogFragmentBinding, then sets a NavigationClickListener on moreAppsTV and a CloseClickListener on closeIV. initViews does the same with one local before posting a ScreenRunnable on rootView, and that post defers the work to the UI thread's message queue. The locals do nothing. Nothing reassigns them and nothing reads them twice. I want to cast binding inline at each use.

I could also cast once into a single typed local. That would still leave a temporary, though, and I want these fragments to look alike. ExitAppDialogFragment is getting the same inline-cast treatment. Behaviour is the same: binding is read at the same points, and a null or wrong type still fails at the cast or the dereference, as it does now. The listener arguments (1 and 3) and the runnable argument 13 must stay exactly as they are. The ViewBinding import may become unused here, which I still need to check. A test only needs to confirm that tapping moreAppsTV and closeIV still fires their handlers and that the rootView post still runs.